The item marketplace binding and its sibling item bindings compare and notify variable ids as bare integers: 28 for the handler, 24 for data, and others elsewhere. If the generated variable ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. Each binding should refer to its variables by name so the ids always match the project's current variable table.

Right now ItemMarketplaceBinding's setVariable switches on the literals 28 and 24 to pick setHandler or setData, and those setters call notifyPropertyChanged with the same literals. The comment above the switch even spells out that pairing. The numbers are only positions in the generated id table. Adding or renaming any bindable variable anywhere in the project can renumber them. When that happens, setVariable returns false for the real handler or data id, and observers hear about the wrong property. Nothing fails at compile time. My fix is to import the project's BR class and use BR.handler and BR.data in both the switch and the notify calls. Those are compile-time constants, so they are still legal case labels. Another option is a shared local constant, but that would just copy the same numbers again, so I'm not taking it.

The same pattern shows up in the other item and activity bindings: BR.data, BR.selectedOption, BR.storeData and BR.handler. I'll change those at the same time, along with any further bindings that use literal ids. The comments that still quote 28 or 24 should probably be reworded to name the variables. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the values, and that an unrelated id returns false.